Several dialogs in the subtitle/lyrics timeline screen are configured through single-letter MaterialDialog.Builder calls such as M, l, I, G, y, B, D, K, d, N, n and a. What each call does is unclear, and the calls don't match the named builder methods that other activities in the project already use, like title, content and positiveText. The wanted outcome is that these dialogs use the library's readable builder API, so the screen builds consistently with the rest of the project. The delete confirmation, tips and custom-view dialogs must look and behave exactly as they do now.

This activity builds every MaterialDialog through calls whose names carry no meaning. The delete confirmation for a line (type == 3) calls M and l with a title and a message, I and y with button labels, G with a colour resource, B and D with callbacks, and then K. The custom-view dialogs call customView, which is already a readable name, then either d() or a(false) followed by K(). The two tip dialogs use N with GravityEnum.CENTER and n with R.color.colorBlack3. The text-size tip already mixes in cancelListener, which is named. Elsewhere, SpeedTxtEditActivity calls title, content, positiveText, negativeText, onNegative, onPositive and show on the same builder. The cryptic names in this file are probably the reason it fails to build, or at least the reason it is inconsistent with those activities.

The arguments make each mapping clear. M takes the title string, so it becomes title. l takes the message (a String in two places, a spannable in another), so it becomes content. I and y take button labels, so they become positiveText and negativeText. G takes the accent colour next to the positive button, so it becomes positiveColorRes. B's callback only dismisses and D's callback does the deletion, so they become onNegative and onPositive. N takes a GravityEnum, so it becomes titleGravity. n takes a text colour, so it becomes contentColorRes. a(false) sits on custom-view dialogs whose own listeners close them, so it becomes autoDismiss(false). K returns a MaterialDialog that is used as an already-visible dialog, so it becomes show.

The one call that needs care is d(). In the confirm dialog around iv_confirm, the result is stored and wired up without K being called, so it is a build, not a show. Mapping it to show would pop the dialog up early, so it has to become build. Every other terminal K call becomes show, which keeps the same point at which each dialog appears.

I'm doing a plain one-to-one rename rather than moving these dialogs to a shared helper or to chained builder calls. A rename keeps the behaviour identical and is easy to review next to the matching edits in SpeedTxtEditActivity, FaceAiCommonWaitActivity and BaseChatActivity. Those files use the same builder and probably need the same treatment. Any further call sites in other files still need a search.

There are a few edge cases to keep intact. The red-span warning dialog sets titleGravity without ever setting a title, and I leave that alone rather than invent a title. The dialogs built with autoDismiss(false) rely on their own click listeners calling dismiss, so their cancel and confirm paths must still close them. In showTextSizeTip, both the cancel listener and the positive callback call UserSession.setShowTxtSizeTip(false), and that double path has to survive so the tip is offered only until it has been dismissed once. In the delete dialog, the positive callback's body, which takes AVFileEditor.getInstance().getAv() and dismisses at the end, is untouched.

A test should pin down the following. The delete dialog shows the title "提示", the message "删除这条后将不能恢复" and the buttons "删除" and "取消". Confirming runs the deletion and dismisses the dialog, and cancelling only dismisses it. The text-size tip clears the session flag whether it is cancelled or confirmed. The build-only dialog is not visible until the code shows it. The autoDismiss(false) dialogs stay open after a button press until their listener closes them.